LoadChildDomain calls the wrong repository operation for posting EVVA-LIN input: it goes through loadChild rather than the save operation. It also wraps an untyped Result from an old package. Callers need the save call, a typed meta-plus-payload result, and the shared result package.

Right now LoadChildDomain.execute passes childUid and the PostInputEvvaLinRequestDomain to repository.loadChild. It wraps the return value in Success, and any Exception becomes Error. The request domain is an EVVA-LIN input post, so the call should go to saveEvvaLin on ChildRepository. The nested Result also wraps an untyped app.result.Result. The sibling use cases are moving to result.Result, most with a type parameter, and the repository calls that return metadata give back Pair<MetaDomain, X>. So I switch the Error and Success imports to the result package. I type the wrapper as result.Result<Pair<MetaDomain, SaveEvvaLinDomain>>, which needs imports for MetaDomain and SaveEvvaLinDomain.

I keep the try/catch shape, so exceptions still come back as Error and are not thrown. The class name and Params stay as they are, which keeps callers stable. I still need to confirm that saveEvvaLin exists with that signature and return type, and that callers reading the result handle the Pair. A test should check that saveEvvaLin is called with both arguments, that its Pair comes back inside Success, and that a thrown exception comes back as Error.